Emptying the trash can fail to delete files and still report success, because only failures to load trash pages are surfaced. When a permanent delete fails, the user should see an error message, and the dialog's overall outcome should be marked as failed.

Right now, `TrashCleanDialogViewModel` loops through trash pages. On a successful page it sets `nextPage` from `nextCursor` and calls `filesRepository.deletePermanently` with the children's paths. Then it ignores what that call returns. The existing comment even admits that the outcome reflects only page loading. Only the `page.isFailure` branch adds an error message and records a failure. So a rejected delete leaves `operationResult` looking successful, and the user gets no feedback.

I will take `exceptionOrNull()` from the delete result and handle it the same way as a page-load failure: call `addMessage(errorMessage(stringResFromException(ex)))` and set `operationResult = Result.failure(ex)`. Reusing that pattern keeps the messages consistent. I will leave the loop running after a failed delete, because the loop's termination depends on `nextPage`, and this change does not alter `nextPage` handling. A test should stub `deletePermanently` to fail on one page. It should check that an error message is posted and that the final result is a failure. A second case should confirm that successful deletes still leave the outcome successful.